The loop that registers the female creeper's spawns in every biome spells out the biome class's full package name three times. That makes the block noisy and hard to read. I want it to read cleanly, with spawning behaving exactly as it does today.

Right now the constructor loops over the array returned by `BiomeGenBase.func_150565_n()`, written out as `net.minecraft.world.biome.BiomeGenBase` every time. It skips null slots and calls `EntityRegistry.addSpawn` for `EntityFemaleCreeper` with weight 2, groups of 1 to 4, and `EnumCreatureType.creature`. Nothing is broken; the fully qualified name just buries the logic. I will use the simple class name instead. For that to compile, the file needs an import of `net.minecraft.world.biome.BiomeGenBase`. I still need to check whether one is already there, and that no other `BiomeGenBase` is imported that would clash.

The code also suggests a bigger tidy-up: `func_150565_n()`, a method whose name is unclear, is called up to three times per iteration, so its result could go into a local array. I am leaving that alone to keep this purely cosmetic. The condition, bounds and arguments all stay the same. A test only needs to confirm that the file compiles and that the female creeper is still registered to spawn in the same non-null biomes with the same parameters.